The size-capped body read (stop once a response exceeds a byte limit) is written out twice: once in the fallback loader's fetch and once in RemoteFetcher's string reader. The two copies can drift apart. There should be one implementation that both callers use, with no change in behaviour.

Right now FallbackLoader's fetch does the bounded read inline. It returns null when there is no body. Otherwise it copies the stream through an 8192-byte buffer, keeps a running total, returns null as soon as the total exceeds max, and returns the collected bytes at the end. RemoteFetcher.readBounded repeats the same loop and only adds a UTF-8 decode on the result. The duplication is the whole problem. I'll lift the loop out of fetch into a public static helper on the FallbackLoader interface that takes the body and max and returns bytes or null. Returning bytes rather than a String lets the loader keep its binary result.

RemoteFetcher.readBounded then becomes a thin wrapper: it calls the helper and decodes to UTF-8, passing null through. Its InputStream and ByteArrayOutputStream imports can go. The edge cases have to stay exact. A null body gives null. A body of exactly max bytes is kept, because the check is a strict greater-than. One byte more gives null. Tests should pin down all three cases through both callers.